The heartbeat checks in VecKeepAliveFactory copy a string that is already a String just to compare it. The same kind of needless conversion or copy turns up across the client. Remove this noise so the code reads plainly, with heartbeat detection behaving exactly as it does today.

Today checkRequest and checkResponse each turn the IoBuffer into a String with ioBufferToString. They then wrap it again with new String(...) before calling contentEquals against PING_STRING or PONG_STRING. The copy holds the same characters as the original, so it changes nothing but adds an allocation and a second name to follow. I'll compare buffer_string directly. I won't rework the matching to trim whitespace or accept a ping batched with other data, because the comment says only an exact match counts as a heartbeat. The logging keeps printing buffer_string, so the log output stays the same.

The same cleanup fits elsewhere: new String("...") on literals, String.valueOf on values that are already strings, and casts made only to concatenate. One case needs care. In the Mina thread, putting msg_id into the JSON object as its raw value instead of String.valueOf probably changes the serialized form from a quoted string to a number. That depends on msg_id's type, and the receiving side still needs a look. Tests should pin down that an exact PING or PONG is accepted and that padded or combined payloads are rejected.